In GridMergeController, two local variable names mislead the reader. The array returned by getPhotoItems() is called srcPiece, though it holds the collage's photo items rather than a source piece. The vertex count of a cell's outline is called edge, which suggests a single edge rather than a number of points. Give both names that match what they hold, with no change in behaviour.

In the genre-2 grid path, the array from CollageSettings.getInstance().getPhotoItems() is stored in srcPiece, and only its first element's pageRotation is read. That value decides, by a multiple-of-180 test, whether the aspect ratio is stored as w/h. Further down, the path-building code stores info.relativePoints.size() in edge. It then loops from index 1 while i is below that value, after a moveTo on the starting point. Both names make the code harder to read. The first hides that these are the photo items. The second sounds like it holds an edge, when it is really how many points the outline has.

I am renaming them to photoItems and pointCount, the names the code around them suggests. I am changing nothing else: not the loop bounds, not the rotation check, not the outset logic. Both variables are locals, so nothing outside their methods is affected. Still, I need to search each method for any other use of srcPiece or edge so that no reference is left stale. Behaviour stays identical, so no new test is needed. The existing collage layout tests, if any, should pass as they do now.